SearchLayoutProvider and the other provider classes type their dependencies and their own supertype as xh.a_2, an unclear, project-local interface. They should use the standard javax.inject.Provider contract so they fit with the rest of the dependency graph and are readable and interoperable.

SearchLayoutProvider takes a module plus two dependency slots typed as a_2<*>, implements a_2<Any?>, and overrides get(). That get() picks what to build from type: 0 yields CallStatus, and any other value yields the layout map. The interface name a_2 says nothing about its role. Sibling classes such as ContextServiceProvider and NuguBtvAgentProvider, along with the application component's fields, are all moving to javax.inject.Provider. Keeping a_2 here would leave this class unable to plug into a graph typed against Provider. I would rather switch the import and types than add an adapter wrapping a_2, because the contract, a single get(), looks identical.

The change is limited to the supertype and the parameter types. The body of get() and its type dispatch should stay untouched. Callers constructing SearchLayoutProvider must now pass Provider instances. Any remaining references to xh.a_2 elsewhere still need a look. A test should confirm that type 0 still returns a CallStatus and that any other value returns the map.